Between app tests, the shared setup also throws away the app's default event bus, and that reset probably does more harm than the stale-screen leftovers it guards against. Each test should still begin like a fresh install, with the event bus left as the app itself manages it.

Before every test, forgetPreferences clears the SharedPreferencesManager instance and reopens ButterKnife's DebouncingOnClickListener flag. It also uses reflection to set EventBus's static defaultInstance to null, so each test gets a brand-new default bus. That is meant to stop a screen from an earlier test receiving events. The trouble is probably that anything holding on to the old bus, such as a component that cached EventBus.getDefault() or a subscriber registered before the swap, ends up on a different bus from code that calls getDefault() afterwards. Events then go missing in ways that depend on test order. The hack also relies on a non-public field name inside the library.

I am removing the bus reset and leaving the other two resets as they are. I am also trimming the doc comment so it no longer promises a clean bus. I still need to check that screens unregister from the bus when they close, so a finished test's activity does not keep receiving events. A good check is to run two bus-dependent tests one after the other and confirm that the second gets its events exactly once.